The handler and device API that the screens talk to has been renamed across the app. The old calls for reading the vehicle configuration, reading the current property values and uploading a property no longer match it, so the tire sensor settings screen falls out of step with the rest of the code. The screen should use the current API, like the other fragments and cards being brought in line. Its behaviour should not change: the seek bars still start from the live values, and temperature and axle pressure limits are still uploaded with their existing callbacks.

Today the tire sensor settings fragment reads the vehicle type and model from `machHandler.getMachineData()`. It seeds every seek bar by passing `machHandler.getValues()` to `onStateChanged(null, …)`. It writes limits through `machHandler.uploadProperty(...)`. The temperature limit goes up as a whole Celsius value, so a 140 °F slider value is uploaded as 60, and the result reaches a `TemperatureLimitCallback`. The two axle limits are built as `AsyncTasks.AsyncJob<Object>` jobs, low listed before high, each calling a helper that takes a `Callback<Object>`. The combined result ends in one `AxleLimitCallback`.

The handler now uses other names. The configuration comes from `getConfig()`, the value map from `getState2()`, and writes go through `setValue(...)`. The other callers moving to the same names include `FridgeCard`, which also switches from `getMachineData`/`getValues` to `getConfig`/`getState2`. The write call's success callback appears to be typed `Callback<Void>` rather than `Callback<Object>`. So renaming the calls is not enough. `uploadLowLimit` and `uploadHighLimit` have to take `Callback<Void>`, and the job list has to become `AsyncJob<Void>`, or the lambdas will not type-check. I could keep the old method names as thin forwarding aliases on the handler. That would leave two names for the same thing, though, and the other callers are moving to the new ones anyway, so I update this fragment directly.

Some things need checking before I rely on them. `TemperatureLimitCallback` has to be acceptable where `setValue` expects its callback, and `AxleLimitCallback` has to accept whatever the combined `Void` jobs produce. If either is still generic over `Object`, it needs the same adjustment. I also need to confirm that `getState2()` returns the same map shape `onStateChanged` already handles. `FridgeCard` null-checks what `getConfig()` returns, but this fragment calls `getVehicleType()` on it without a guard. I keep that as it is here and leave a note to look at whether the config can be null this early. The unit handling, the whole-Celsius rounding and the low-then-high job order all stay exactly as they are.

A test should pin down the behaviour that must survive the rename. On setup, the seek bars should reflect the handler's current state map. Moving the temperature slider to 140 °F with Fahrenheit units should send 60 to the temperature limit key. Changing an axle range should issue a low-limit write followed by a high-limit write on the matching keys, with values converted to kPa. Both results should reach a single axle callback.